The native ad listener that fills the main screen's bottom ad slot is written against ad classes with unclear short names (an interface under i.e.b.b.a.b0.b, with methods a(), b(), c() and d()). Nobody can tell from reading it which calls release the old ad or return the headline, body or call-to-action text, and it does not line up with the Google Mobile Ads classes the rest of the app is moving to. The listener should use the SDK's public native ad types and named accessors, and behave exactly as it does today.

Right now the listener implements i.e.b.b.a.b0.b.c and overrides a(i.e.b.b.a.b0.b). When an ad arrives it sets mainFrame's background to R.color.def. If the activity already holds an ad in bottomAdBanner, it calls a() on that ad, then stores the new one. It fills the NativeAdView, using d() for the headline, b() for the body and c() for the call to action. A null body or call to action makes that view INVISIBLE rather than GONE. It ends with setNativeAd(ad). From the way they are used, a() releases the ad and b(), c() and d() return text, but the names say none of this. The nearby comments already describe a() as the release step.

The public SDK already has all of this. NativeAd.OnNativeAdLoadedListener has onNativeAdLoaded(NativeAd), and NativeAd provides destroy(), getHeadline(), getBody() and getCallToAction(). I am switching to those names and leaving the logic alone: release before replace, INVISIBLE for missing text, and setNativeAd last. The a90 cast that reads the icon drawable through nativeAd.c.b_3 stays as it is. Only its import moves to com.google.android.gms.internal.ads, to match the other ad files. I could rewrite the icon path through the public image accessor, but that would change behaviour, so I am keeping this step to renaming only.

This file cannot change on its own. Main_ContentsActivity.bottomAdBanner has to become a NativeAd, or the assignment and the destroy() call will not compile. That field lives in another file, so it still needs a look. The dialog binder, the connect screen and the disconnect screen get the same treatment: the listener type, the callback name and a() becoming destroy(). Wherever this listener is passed to the ad loader builder also has to accept the new interface, and that part probably still needs checking too.

A test should pin down the behaviour that must not change. When a second ad arrives, destroy() is called on the first ad exactly once, and bottomAdBanner then points to the new ad. A null body or call to action leaves that view INVISIBLE. Non-null values are set as the view's text. setNativeAd receives the same ad that was passed to the callback.